Darkness Domination cannot be acquired by a player whose EP exactly equals the configured domination EP requirement; they need strictly more. The configured value should be the minimum that qualifies, so reaching it exactly should unlock the skill. Light Domination should behave the same way.

Right now `checkAcquiringRequirement` in DarknessDominationSkill returns false unless Darkness Manipulation is mastered. Once that holds, it compares `newEP > DarknessManipulationSkill.CONFIG.dominationEpAcquirement`. The comment above it even says an equal value fails. So a config value reads as "you need more than this," which is off by one from how a requirement threshold is normally read. I'll switch the comparison to `>=` and rewrite the comment so it says an equal value passes. I'll leave the mastery gate as it is. Changing the config default to compensate would be the wrong fix, because it moves the number without fixing what it means.

LightDominationSkill has the same strict comparison against `LightManipulationSkill.CONFIG.dominationEpAcquirement`, so it gets the same fix to keep the two consistent. The darkness test currently asserts that 2000001 passes and 2000000 fails. It should now pin the exact boundary: 2000000 passes and 1999999 fails. That presumes 2000000 is the configured requirement in the test setup. EP is a double, so fractional values just below the threshold still fail.